Marking a task as read stores the reader in the read-users JSON in a different form the first time than on later updates. The first reader of a task should be recorded as a plain user string, the same form later updates read back and extend.

In updateReadUsers, when a task id is not yet in the readUsers JSON, or there is no JSON at all, I record the user with Hutool's JSONObject.append. As I understand Hutool, append on a missing key wraps the value in a JSON array, so the entry becomes ["user"] instead of "user". The existing-key branch reads the entry with getStr(taskId) and treats it as a comma-separated string. It probably ends up with text that includes the brackets and quotes, so its substring matching and any later string it writes are corrupted. Using set in both first-write paths stores the plain string that branch expects. I keep the substring matching as it is; that is a separate issue.

Rows already saved in the array form still need a look, and may need a cleanup. A test should mark one user as read on a new task and check that the stored value is the bare user string. It should then add a second user and check that the result is a clean comma-separated string.